The no-code rule and formula code has misspelled or misleading local names. Examples are the parameter `contex` in the expression parser, `desabledKeys`, and `deptKeyArray` for dependency keys. These make the code harder to read and search. The names should be corrected, and runtime behaviour must stay exactly the same.

In the expression parser, the private getExpressionValue takes the caller's map as `contex`. It copies that map into a fresh HashMap named `ctx` when it is non-null. Otherwise it builds `ctx` from VarValueParser.getVarValues. The typo makes the parameter awkward to grep for. It also sits badly next to `ctx` and the `expContext` parameter. Renaming it to `context` is local to the method. Nothing outside the method refers to a parameter name, so the callers stay as they are. The copy semantics, including the guarantee that the caller's map is never mutated, remain the same.

I'm doing the same cleanup in the sibling rule classes. There, `deptKeyArray` really holds dependency keys, `chars` holds path segments, `property1` is a vague name, `Expression` is capitalised like a type, and `actionMapHidden` builds a Disabled action. Each is a pure local rename, so existing tests should pass unchanged. Any new assertion should check only that the caller's context map is left untouched after evaluation.